The camera code uses misleading names. The flag on a camera's info record is called `useFallback`, yet it is true for cameras that are *not* at the legacy hardware level. The "blacklisted device" check is named backwards in the same way. Readers get the logic reversed, so the names should state what each check actually means.

In the camera-info holder of Camera2Preview, `useFallback` defaults to false. It is set to `level != CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, so it is true exactly when the camera reports a hardware level other than legacy. That is the opposite of what "fallback" suggests, and anyone branching on it could easily invert the condition.

I'm renaming the field to `nonLegacy` and keeping the assignment's expression the same, so behaviour stays as it is. Another option would be to flip the expression so `useFallback` meant legacy. I'm not doing that because every reader would then need its logic negated, which is riskier than a rename.

The same cleanup applies to the device check in CameraPreview2. In LayoutResetListener it becomes `canUseCamera2`, with the same negation at the call site and a comment that now matches. Every remaining reference to `useFallback` and `isBlacklistedDevice` still needs a project-wide search and update, or the build breaks.

A test should pin down two things. `nonLegacy` is false for a legacy-level camera and true for any other level. The layout-reset branch still runs under the same device conditions as before.